The view-binding code in the recognition screen, and in several other activities and list adapters, still puts an explicit type cast in front of every findViewById lookup, such as (TextView), (ImageView), (LinearLayout) or (FrameLayout). The SDK we build against already returns the declared type from these lookups, so every cast is redundant. It adds noise, triggers lint "redundant cast" warnings and makes the binding blocks harder to scan. Please drop these casts everywhere findViewById is used, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the recognition activity's init code, every widget except layoutTemperature is fetched with findViewById and cast to its field type. That covers the RecognizeSurfaceView, the status and scan ImageViews, the name, help, school and version TextViews, two ProgressBars, two LinearLayouts, the ViewStub, the weather views, btnSend and input, and root, which is cast to FrameLayout from android.R.id.content. initStar does the same for seven star ImageViews, and showTemperature does it for three TextViews. The same cast-on-lookup habit appears in DownLoadActivity, BlackListActivity, HistoryActivity, AuthActivity and NetActivity, and on itemView in the BlackAdapter, StudentAdapter and LogListAdapter view holders.

The casts exist because findViewById used to return a plain View. On current SDKs, both Activity.findViewById and View.findViewById are generic and return T extends View, inferred from the assignment target. The explicit cast therefore does nothing, and the IDE flags every one. This only compiles if the project's compileSdkVersion is 26 or higher, which it probably already is, but I want to check the build file before relying on it. BaseActivity probably sits on AppCompatActivity, whose findViewById is generic as well; that is worth a quick look too.

I'm simply deleting the casts and leaving the declared field and local types in charge. Keeping the casts and suppressing the warning would preserve the clutter. Moving to view binding or a binding library would be the larger cleanup the code invites, but it means regenerating classes and touching layouts, and it goes far beyond removing noise. A mechanical cast removal keeps the change reviewable and identical at runtime.

On behaviour, I expect nothing to change. The compiler still inserts a checkcast where the generic result is assigned to a TextView, ImageView or similar field. A layout whose view type doesn't match its field still fails with a ClassCastException at the same line as before. Inference works here only because every call is a direct assignment to a typed variable. If a lookup fed straight into a method call or a chained expression with no target type, it would infer View and I'd have to keep a cast there. None of the touched sites is like that. root is assigned from this.findViewById(android.R.id.content) and infers FrameLayout from the field, so it is the same story. The unrelated casts stay exactly as they are, including the (CharSequence) and (WhetherInfo) casts on SpUtils results and the (float) on the stored temperature, because they aren't lookups.

What else has to change is just the sweep across the other activities and adapters listed above, so the codebase is consistent. Adapter view holders use View.findViewById, which is generic on the same SDK level, so they follow the same rule. I'll leave the comments and the surrounding logic alone, for example TempThread creation, the showTemperature thresholds and the progress-layout visibility.

For verification, the main check is a clean compile with the redundant-cast warnings gone from these files. A useful guard is an instrumentation test that launches the recognition screen and asserts that the bound views are non-null and of the expected types. The same kind of test should cover at least one adapter binding a row, to pin down that no ClassCastException or null binding crept in. A type mismatch between layout and field would show up there, though it would have failed the same way before.